ContentInvoker, the composable lambda that forwards to MainActivityScreen.mainContent, is typed against classes with unclear names. Its two state fields and constructor parameters use c0.W_2, invoke casts the composer to c0.o, and it adjusts the changed-flag words through c0.b.C. This makes the class hard to read. It also no longer matches neighbouring lambdas such as ArticleContent2, NavigationLambda and ActionLambda, which use the standard Compose runtime types. I want ContentInvoker to use the real Compose MutableState, Composer and changed-flag helper. Its behaviour, constructor order and flag handling must not change.

Today ContentInvoker holds firstVisit and firstSelected as c0.W_2. Invoke casts its first argument to c0.o. It passes this.firstResId | 1 and this.secondResId through c0.b.C before calling MainActivityScreen.mainContent with all the stored handlers. The names already say what these pieces are: the state parameters are named mutableState, the cast variable is named composer, and the two ints are changed and changed1. Only the type names are unclear. The neighbouring lambdas have moved to androidx.compose.runtime.MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. ActionLambda now builds its state as MutableState too. So ContentInvoker is the odd one out.

I'll keep the edit to types. The fields and the constructor parameters become androidx.compose.runtime.MutableState, the cast becomes Composer, and both flag calls go through RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names in place, because that keeps the file's imports as they are. I could import the types as ArticleContent2 and NavigationLambda do, which would read better. But this file doesn't use imports for these types today, and qualifying them keeps the edit small. The argument order stays the same. The constructor assigns mutableState to firstVisit, and invoke passes firstVisit before firstSelected, as its comment warns. The low bit is forced only on the first flag word, and the second passes through unchanged. Neither point should move.

Other code has to agree with the new types. MainActivityScreen.mainContent must accept MutableState and Composer in those positions, and every caller that builds a ContentInvoker must pass MutableState values. Both still need a look, since this only compiles if those signatures were updated with it. ActionLambda still takes a c0.b0_2 sectionState. That is outside this class, but it probably belongs to the same cleanup.

A test should build a ContentInvoker with two distinct MutableState instances. It should check that mainContent receives firstVisit before firstSelected, in constructor order. It should also check the flag words that reach it. A firstResId of 6 should arrive as whatever updateChangedFlags makes of 7, and 7 should give the same result. The second word should arrive as updateChangedFlags of secondResId, with no bit added. Invoke should also still return Unit.INSTANCE.